The settings screen's code is hard to follow because several private helpers in SetUpActivity have names that say nothing about what they do. One name is opaque, another looks like a field, and a third sounds like it sets something when it actually checks for an app update. The version label goes through a needless local variable. The size formatter numbers its temporaries result1 to result4 for no reason. Please give these clear names and tidy the small bits, with no change to behaviour. The next person touching cache or update handling should be able to read it at a glance.

SetUpActivity shows the app version in tvBanben and reports the cache size. It offers a "清理缓存!" dialog and checks for updates when R.id.mVersion is tapped. Three private methods do this work. mTvCache counts the internal cache, and the external cache too when storage is mounted. mDaogle shows a "清理中..." loading prompt and, after a 2000 ms Handler delay, sets the label to zero. setToUpDate builds a ReqVersion with app id "chess_date" and makes the update request. The behaviour is fine. The trouble is that none of these names tells a reader what the method does.

The problem is naming. mTvCache reads like a TextView field, not a method that loads the cache size. mDaogle means nothing at all. setToUpDate suggests a setter when it is really an update check. I'm renaming them to loadCacheSize, showCacheCleanup and checkForUpdate; showCacheCleanup matches the Javadoc-style comment already above it. All three are private, so the only references I need to fix are inside this class. They are the call in initView, the dialog's positive-button onClick, and the mVersion case in the click switch. I'll still search the project for the old names in case anything uses them by reflection or via a layout onClick attribute. Private methods called from ButterKnife or XML would be unusual, but it's worth checking.

In onCreate, the local banben exists only to hold "1.5.7" before it goes to tvBanben.setText. I'll pass the literal directly. The comment there says the same string is also sent as appCode and appVersion elsewhere in the class. A shared constant might look like the cleaner option, but I'm keeping this change to naming and not touching how those values flow. The call still sits after ButterKnife's bind, as the earlier comment requires, so nothing is read before binding.

In the size formatter, each branch declares its own BigDecimal called result1 through result4. Every one is inside its own if block or in the final fall-through, so a single name, result, can be reused without a scope clash. Java lets the fall-through declare result because the earlier declarations are block-scoped and have ended by then. The arithmetic stays as it is: each branch still scales to two places with ROUND_HALF_UP and appends KB, MB, GB or TB. One quirk remains. The TB branch builds its BigDecimal from the double directly, while the other branches go through Double.toString. I'm not changing that here, because it could change how the output is printed and this change is meant to be behaviour-neutral.

Edge cases are mostly about making sure I haven't missed a call site. If one stays, the build fails at compile time, so nothing breaks silently. The 2000 ms postDelayed Runnable and the PromptDialog setup (including setViewAnimDuration(800)) stay exactly as they are. The try blocks around the cache lookup and the version request also keep their current catch behaviour.

A test should confirm that nothing visible changed. The version label still reads "1.5.7". The cache label still fills on start and drops to zero after cleanup. Tapping the version row still sends the update request. A unit test on the formatter would be the most useful thing to lock down: for example, 5,242,880 bytes should still give "5.00MB", and values just under each boundary should still pick KB, MB and GB correctly.